In the SKN SMS sender, the duplicate-check key registered when an ack arrives is rebuilt from the stored phone and message, and it can differ from the key used at send time. It only decrypts long phone numbers and does no number or whitespace normalisation, so the entry registered on ack does not match what the send-time check expects. Duplicate detection should use exactly the same key on both sides.

Right now, when the ack handler finds the entry in mHtDeliver, it rebuilds key_for_dup from db_data. It takes TR_PHONE and, if the value is longer than 15 characters, tries SHEncAriaEmail.decrypt on it (only logging if that fails). It then joins the phone with TR_MSG as is. The send path already computes its own key_for_dup before SubmitReq, and that computation probably normalises differently, for example with rtrim on the message or extracting only digits, as the Xroshot sender's makeDupKey did. Any such difference means the dup checker is given a key that never matches. Keeping two derivations in sync by hand is fragile, so I'll stop re-deriving it.

Instead, right before db_data goes into mHtDeliver, I'll store the send-time key_for_dup in db_data under a constant, KEY_FOR_DUP. The ack handler then reads that key back. The map already goes along with the message, so no extra state is needed. This also removes the decrypt call and its failure case from the ack path. One edge case is an entry put into mHtDeliver by some other path that doesn't set the key. That would yield null, so I still need to check the other put sites. The Xroshot sender gets the same treatment. A test should send a message whose phone is encrypted and whose text has trailing spaces, then ack it and assert that the dup checker holds the same key the send path checked.